The bookshelf feed adapter is hard to read and maintain. Each shelf row's views are held in a generic holder object whose fields are called `holder`, `extra` and `data`. That object takes an unexplained trailing `22`, so every use needs a cast and a guess about which view is which. Null checks and view lookups go through helpers with unclear names such as `qg.e_2.v` and `ViewBindings.a`. The rows should be backed by a typed binding for the shelf layout, with named title, book list and root views, and should use the standard null-check and view-lookup calls. Rendering must not change.

Right now `onBindViewHolder` pulls a `NetworkDispatcher` out of the `ShelfViewHolder`. It casts `holder` to a `TextView` for the title, `extra` to a `RecyclerView` for the book list, and `data` to a `LinearLayout` only to get a `Context`. `onCreateViewHolder` inflates `item_bookshelf_feed` and looks up `bookshelf_feed_book_list` and `bookshelf_feed_title` through `ViewBindings.a`. It then builds the `NetworkDispatcher` with the root passed twice plus a bare `22` whose meaning is unclear. Nothing in the types says which slot holds which view, so a wrong cast would only show up at runtime. The parameter checks go through `qg.e_2.v` and `qg.e_2.u`, which are just as opaque.

The fix is a dedicated binding class for `item_bookshelf_feed` with typed fields: `rootView`, `bookshelfFeedBookList`, `bookshelfFeedTitle`, and `bookshelfFeed` for the root `LinearLayout`. Its shape follows what view binding produces for that layout. The adapter then reads `bookshelfFeedTitle.setText(...)` and `bookshelfFeedBookList` directly, and takes the context from `rootView`, with no casts. A generic holder with a magic constructor argument is the wrong shape for one layout's views. Keeping it would just mean renaming fields on a class that probably serves other purposes elsewhere.

For lookups I switch to `ViewBindings.findChildViewById(inflate, id)`. For the null checks I use `Intrinsics.checkNotNullParameter` on the holder and parent, and `checkNotNullExpressionValue` on the item from `getItem`. The binding class has its own static `bind`. I still keep the inline lookup in `onCreateViewHolder`, because there `i` already tracks the id being searched, so whatever exception follows keeps naming the missing view exactly as it does now. I also keep passing the inflated `LinearLayout` as both the root and the feed view, which matches how `bind` constructs the binding.

Behaviour in `onBindViewHolder` must stay identical:
- A fresh `BookAdapter` is built on every bind, with `getLayout() == 0` as its first argument and the outer adapter's `onBookClick` and `onSeeAllClick`.
- Layout 1 gets a `GridLayoutManager` whose column count comes from `R.integer.book_span_count`.
- Layout 0 gets a horizontal, non-reversed `LinearLayoutManager`.
- Any other layout value still sets no layout manager, so a recycled list keeps whatever manager it had.
- The adapter is attached and `submitList(getBooks())` runs for every item.

Other files have to move in step. `ShelfViewHolder` must hold the new binding type and pass `rootView` to `super` instead of casting `data`. `BookAdapter` uses a similar generic holder from another package for its card views. It gets its own typed card binding with `rootView`, `bookCard`, `bookshelfCoverImage`, `bookshelfTitleText` and `subtext`. Its calls to `c(i)` become `getItem(i)`, and its checks switch to `Intrinsics`. Once the old holder types have no callers left they can probably go, but that needs a look across the project first.

A test should pin down the following:
- The title view shows the item's title.
- A layout-1 item yields a `GridLayoutManager` with the resource span count.
- A layout-0 item yields a horizontal `LinearLayoutManager` that is not reversed.
- Other layout values leave the manager untouched.
- The book list's adapter is a new instance on each bind.

On creation, the holder's `itemView` should be the inflated `LinearLayout`. If either child id is missing from the layout, creation should still fail in the same way it does today.